The view-building code passes bare integers as the type argument to the Utils_componets_View factories. Examples are getView(11, …) for the lobby top bar containers and getView_Key_Margen_Font_Limit(2, …) for the "VIEW_RESORTS" label. A reader cannot tell which kind of view each number produces without opening the factory. That makes the lobby top bar and the other screens hard to follow and easy to get wrong when editing. Each call site should name the kind of view it asks for, and the behaviour and layout should stay exactly as they are.

In the lobby touch menu, the top bar is built inside Layout_Barra_Superior. Three LinearLayout containers are created through Utils_componets_View.getView with the type code 11: a left one holding the navigation bar, a centred one for the logo, and a right one. Each is cast to LinearLayout and given WRAP_CONTENT width, a height of 10% of the device height, and a RelativeLayout rule (ALIGN_PARENT_LEFT, CENTER_IN_PARENT or ALIGN_PARENT_RIGHT). The "VIEW_RESORTS" label on the right comes from getView_Key_Margen_Font_Limit with type code 2 and is cast to TextView. Nothing at these call sites says what 11 or 2 means. The meaning is probably a switch inside the factory, and the casts are the only clue.

The other screens make it clear what the numbers stand for. In View_User, View_FrontPage_Lobby_Touch and Clase_Gestion_Menu_Lateral, 0 is a plain LinearLayout, 8 is a horizontal LinearLayout, 4 is a CacheImageView, 2 is a TextView and 9 is a TextView in a relative layout. Code 11 fits a LinearLayout that carries RelativeLayout-style params, since the rule argument is an alignment constant. So I use named constants on Utils_componets_View: VIEW_LINEARLAYOUT_PARAMRELATIVE for 11 and VIEW_TEXTVIEW for 2. Those constants live in the factory class, so that class has to gain them. I still need to check that their values match the cases the factory already switches on, and that nothing else there changes.

I keep int constants rather than moving to an enum or separate factory methods. An enum would change the signature of every getView* overload and every caller across the project in one go. Named ints are a drop-in replacement, they keep compiled behaviour identical, and they let me convert screen by screen. The other screens get the same treatment at the same time, so one vocabulary is used everywhere. Other files that I have not converted yet still need a look, because bare codes may remain in them.

I must take care to change only the type argument. Several calls carry other small integers that are not view types: the trailing 3, 24 and 19 on getView_Key and getView, the gravity values and fit modes, and the margin and line-limit numbers in getView_Key_Margen_Font_Limit. In this file, the 0, 0, 2, 0 margins and the trailing 1, true on the resorts label stay as they are. Replacing those by mistake would silently change layout, so only the first integer argument of each factory call is swapped. In this file that means the three containers and the resorts label.

The edge case is a constant whose value differs from the old literal. Because the casts to LinearLayout and TextView stay, a mismatch would fail at run time with a ClassCastException, or produce a view with the wrong layout params, not fail at compile time. So the value of each constant has to match the old literal exactly.

A test should check that each named constant equals the literal it replaces: 11 for VIEW_LINEARLAYOUT_PARAMRELATIVE and 2 for VIEW_TEXTVIEW, plus the others used elsewhere. It should also check that getView with VIEW_LINEARLAYOUT_PARAMRELATIVE returns a LinearLayout that carries the requested alignment rule. Building the lobby top bar and confirming the left, centre and right containers sit where they did before would cover the visible outcome.